On the seat map screen, reloading the auditorium (for example after a retry or refresh) keeps the contact tickets added by the earlier load. The same contacts get added again, so checkout carries duplicate tickets. Also, when an order has a ticket whose seat is not occupied or not in the current map, loading stops at that ticket. Later tickets in the order are never recorded, and the recorded order item ids fall out of step with the seats. Each load should start from a clean selection and record every matchable ticket. Unmatched ones should be skipped, not end the load.

When selections already exist, the reload path today clears only the seats and seat indexes on the existing `checkoutSelections`. The contact tickets added through `addContactTicket` in `onSuccess` stay, and the comment says so outright. A second load therefore appends every contact again. `originalSeatIds` and `orderItemIds` are never cleared either, so they grow across loads. Inside the loop over order items, both ids are added before the seat check. A ticket whose seat is missing from `getOccupiedSeats()` or `getSeatsById()` triggers the "OrderSeatNotFound" analytics hit and then `break`s. That leaves an order item id with no seat and drops every later ticket.

I could hunt for a way to clear the contact tickets in place, but I'm not sure `CheckoutSelections` exposes one. Replacing the object with a fresh `CheckoutSelections` and setting print-at-home to true matches what the null branch already does, and it leaves nothing stale behind. I'll keep the existing clears before the swap. They are harmless, and they empty the old maps in case anything else still holds a reference to them, though that probably needs a check. Anything else holding the old object won't see the new one, so I still need to look at who reads `checkoutSelections`.

In `onSuccess`, when order details are present, I'll clear `originalSeatIds` and `orderItemIds` before the loop. `originalSeatIds` keeps getting every seat id, since it records what the order originally had. `orderItemIds` should only take an id when the seat matches, so each id pairs with a stored seat and seat index. The `break` becomes `continue`, so an unmatched ticket is logged and skipped. `ticketIndex` only increments on a match, so the indexes stay gap-free. The loop is a `do … while (true)`. Its exit is presumably the iterator check at the top, so I need to confirm `continue` goes back through that check and doesn't spin forever.

Tests should load twice and assert the contact ticket count equals the matched seats, not double. They should also use an order whose middle ticket's seat is missing, and check three things. The later tickets are still selected. The indexes run consecutively. The count of `orderItemIds` matches the selected seats, while `originalSeatIds` holds every ticket.